The thread-executor factory for the sneak-peek use case module depends on types with unclear names (h.a.b and h.a.f_2) instead of the Dagger runtime types that generated factories normally use. It should build against Dagger's own factory interface and null-check helper, so the injection graph compiles and reads clearly.

Right now SneakPeekUseCaseModule_ProvidesThreadExecutorFactory implements b<ThreadExecutor>. Its static providesThreadExecutor passes the module's result to f_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What b and f_2 stand for is unclear from their names. The sibling factories in this package use the same pair (PostExecutionThread, SneakPeekList, ImageUrlProvider, SneakPeekListConfiguration), while ObservableUseCase_Factory uses h.a.b and the gallery mapper factory uses h.a.Factory. So I'll point all of them at dagger.internal.Factory and dagger.internal.Preconditions in the same pass. I won't add a local shim or alias, because that would just keep the unclear names around. The q.f_2 references in the widget and Unchecked code get the same treatment and become rx.Observable.

The null-check call, its message and the returned value all stay as they are. Only the imports, the interface name and the class that checkNotNull is called on change. The rest of the class body, including the module field and constructor, probably needs a look in case it still refers to the old types. A test should check two things: a non-null executor from the module comes back as the same instance, and a null one fails at the check with that exact message (probably a NullPointerException). It should also confirm that the factory can be used as a Factory<ThreadExecutor>.